The content-item composable has fallen out of step with the classes around it. The saved-login rows read a credentials field that no longer carries the account's login name, so they should show the username. Several calls still go to helpers under old or unclear names, or to the flag reader on the old screens holder. The screen should build against the current names and behave exactly as before: each saved login labelled by its username, minute options labelled like "15 min" at 13 sp, and actor-card focus restored only under the same conditions.

Today the composable does three things. For a saved login it reads `credentials.name` and remembers a `CredentialSelectAction` keyed on the login view model, the coroutine scope and the credentials. For a minute option it builds the "N min" label with width 35, gets the text size from `n3.j_2.z(13)` and the weight from `new n3.i_2(90)`, then remembers a `MinuteOptionAction`. For an actor card it restores focus when `Screens.readFlag2(flagState)` is false and `Intrinsics.a` finds that the selected key equals "actor_" plus the actor's name. The project is being swept to clearer names: screens move onto `CategoryScreens`, view-model fields get meaningful names, and state types use `MutableStateFlow`. This file still points at the old names, and the label reads the wrong field.

My plan is to change only the names the file depends on. The label reads `credentials.username`. The select lambda becomes `InitialLoadAction`, the minute lambda `LaunchRequestAction`, and the flag read `CategoryScreens.readFlag`. Where a standard API does the same job I use it: `TextUnitKt.getSp(13)` for the size and `Intrinsics.areEqual` for the null-tolerant string comparison. The weight becomes a `Dp` built through `n3.i_2.create(90)`. That helper's name is unclear, so I still need to confirm it returns the same value the old constructor did.

I keep the remember pattern exactly as it is: the same `changedInstance`/`changed` keys, the same check against `Composer.Companion.getEmpty()`, and the same constructor arguments. That way recompositions reuse the lambdas as before. The replace-group key 1212321084 has to keep matching its closing call. One edge case is a null selection: `areEqual` must stay false there and not throw. I also need to check that `InitialLoadAction` and `LaunchRequestAction` take these argument orders and do what the old selection and minute actions did, since only the names should change.

A test should pin down four things. A saved-login row shows the username. Clicking it hands the same credentials and selected state to the view model. A minute option of 15 reads "15 min" at 13 sp. An actor card restores focus only when the flag is clear and the selected key is "actor_" plus its name, and not when either condition fails.